HTTP status checks in the networking code compare against raw numbers such as 200 and 500. Readers have to know what each number means. The checks should use the standard named HTTP status values instead, so intent is obvious and consistent everywhere. Behaviour stays unchanged.

In DataLoader.loadSync, the connection result is accepted only when c.code equals the literal 200 and c.data is non-null. The same literal shows up in DataSupportLoader.loadSync, in the offline Cache response builder, and in the AnalyticsManager send check, which also uses 500. These are magic numbers. I want them replaced with the named constants on java.net.HttpURLConnection: HTTP_OK here and HTTP_INTERNAL_ERROR in the analytics check. That class is already in the standard library, so I don't need to define private constants in each class or add a shared holder.

HTTP_OK is 200, so the condition behaves exactly as before. The data-null check, the jsonResponse branch and the loading flag are unchanged. The only other edit is a new import of java.net.HttpURLConnection. No new tests are needed, but an existing or simple test should still pin down that a 200 response with data reaches loadJSONCallback and that other codes don't.